After the share event is sent in ImageUtils, the next state is chosen from the wrong helper's `computeKey()`. That step should use `XorStringDecoder`'s value, as the matching steps elsewhere in the app do, so this transition stays consistent with them.

In case 123 of the `ImageUtils` switch, which is keyed on `ClassLookup.hashOf(state) ^ 0x1ab6c6`, the code builds and sends a share. The payload carries the two formatted elapsed times and the size divided by 1024 twice. It then sets `state` to "\u06e8\u06e8\u06e0" when `ClassLookup.computeKey()` is at most zero, and to "\u06e2\u06e1\u06e7" otherwise. The source of that key is the problem: this call site should read `XorStringDecoder.computeKey()`. The other call sites being reworked are not a blanket rename. `CountdownTask` and one spot in `ProgressTracker` move toward `ClassLookup` instead, so I treat each call site on its own rather than swapping class names everywhere.

I write the class fully qualified as `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder`. That matches the other updated sites and probably means no import has to change here. The `hashOf` dispatch and the `<= 0` comparison stay exactly as they are. A test should pin down two things: after the share is sent, the `<= 0` branch leads to the first state and a positive key to the second, and case 1102 still returns.